The smart exercise screen no longer builds after the shared exercise code changed. The race exercise base class now keeps the full question list under a different name, the logged-in user's id seems to come back as a wider type than the int the time-sync and question-list calls take, and the loading indicator is meant to be closed the same way as on the other exercise screens. The smart exercise fragment should compile against these updated APIs and keep working as before: questions page, answer card count, result launch and error handling.

The smart exercise fragment reads the ordered question list from a field it inherits from the race exercise base class. It uses it in three places: it passes the list to each page's question fragment, it hands it to the smart evaluation result as question ids, and it takes its size as the total for the answer card dialog. The sibling exercise and paper fragments now use sourceQuestionIds for the same list, so the base class has renamed the field and all three uses here have to follow. Nothing about the meaning changes. It is still the full list, separate from the questionIds the pager shows.

The user id is the second break. AssistModule.INSTANCE.getUserState().getUserId() probably now returns a long. TimeSync.setScreenSize and the QuestionListRequest built in initViews still take an int. I could widen those signatures, but they belong to other code and other callers, and this task is only to adapt the fragment. So I narrow with an explicit int cast at the two call sites. The risk is an id outside int range being silently cut short. Whether real ids can get that large still needs a look. If they can, the callees should be widened later instead of leaving the cast in place.

The third point is the loading indicator around the commit call. On success and on failure the fragment currently calls loadMoreProgress.dismiss(). ExerciseFragment's onCommitSuccess already closes the same indicator with hide(), so I switch both callbacks to hide(). The success branch keeps its logic. An explicit true builds the exercise data with bank id, RACE_WRONG_EXPLAIN, the serial and the source ids, launches the result and finishes the activity. False or null just closes the indicator and leaves the user on the screen with no message. On failure it still shows the error message. Whether hide() really removes the dialog from the screen, and does not only hide it while it still blocks input, still needs a look.

Other screens change alongside this, with WhereCondition.and, the ThemeUtil getters, showContent and some overrides that were dropped. None of those touch this file, which only has to compile. A test should check that the answer card total matches the source list size. It should check that the question ids given to the result screen are the source list, not the filtered pager list. It should also check that the progress indicator goes away after both a successful commit and a failed one.